The vector type used for offsets and direction math in the character actor code now exposes its components under a new accessor name, and the old `data` field is being phased out elsewhere in the project. The head-direction calculation and the hand-item attachment code still read and write `data`, so they fall out of step with the vector class. This code should use the vector's current component accessor, so that head turning and item placement keep behaving exactly as they do today.

In the head-direction code, `simpleVector` gets its x component flipped by `DirectionUtil.toSign(this.direction)`. Then `atan2` on components 1 and 0 gives an angle in degrees, and that angle turns into an alpha over ±45 degrees. In `attachItemToHand`, the caller's `offset` is rotated in place by `ang` (converted to radians), and `startOffset` and `offset` components go as plain floats into two attachment calls, one taking `actor` and one taking `itemName`. All of this reaches the components through `.data[...]`. The vector class is probably switching to `values` for its component array, so these reads and writes need to follow.

This is a rename, not a change in behaviour. I just change each component access to `values` and leave the rotation math, the 57.29578f and 0.017453292f factors, and the argument order alone. The in-place rotation matters most. It writes through the same array it read from, and the old x and y are cached in locals first, so both writes have to go to the same backing storage the callers see. Otherwise a reused offset vector would quietly stop holding the rotation, and the code comment says a reused vector keeps it.

One line still needs a look. The sign flip on `simpleVector` still writes through `data`. If `values` is now the only backing array, that flip has to move too, or the angle will be computed from an unflipped x. The other callers changing alongside this file also need checking for leftover `data` uses. A test should pin down that an offset of (10,0) at 90 degrees ends up near (0,10), and that a target at 60 degrees with a base of 30 gives alpha near 0.67 for both facing directions.